LifecycleObserverAdapter unregisters itself through an unclearly named `f` method on the lifecycle, and it imports `ClassesInfoCache` from the `androidx.lifecycle` package. The adapter should use the real `Lifecycle.removeObserver` API and the relocated `ClassesInfoCache`, so that it compiles against the current lifecycle classes.

In both self-removal paths the adapter calls `owner.getLifecycle().f(this)`. The first is the FragmentStateAdapter branch, which runs once the fragment manager's state is not saved. The second is the Handler branch on ON_DESTROY. The name `f` says nothing about what it does. In context it is plainly meant to detach the observer, because the code then either places the fragment in the view holder or has already removed the pending runnable. Since the lifecycle class exposes `removeObserver`, I call that in both places. I'm not adding a wrapper or keeping `f` as an alias, which would only hide the intent. The `ClassesInfoCache` import also moves to the `lifecycle` package, since the class lives there now.

Other callers of `f` on Lifecycle probably exist elsewhere and need the same rename, so I still need to search for them. The control flow does not change. In the fragment case, removal still happens only when `isStateSaved()` is false, and placement still depends on `isAttachedToWindow()`. A test should check that after ON_DESTROY in the Handler case, the runnable is removed and the observer is no longer registered.